In the upload tip dialogs, lambda parameters have meaningless names like `s`, `integer`, `integerDrawMode` and `f`. You have to read the target method to learn what the value is: a draw mode, a local file path, a strength. The names should say what each value means, so the observer and download callbacks read clearly without changing any behaviour.

In SketchUploadTipDialogV2, `drawModeObserver` names its parameter `integerDrawMode`, which repeats the type. The two `DownloadManager.download` callbacks name their argument `s`, even though it is the local path that gets passed to `loadDemoReferenceAsync` and `loadDemoGenerateAsync`. I'm renaming these to `drawMode` and `localPath`. That matches what the calls do with them: the first goes to `updateStyleTitle`, and the second is the file that the async loader reads, probably where the download landed. Keeping the lambdas and only renaming is the smallest step. Turning them into method references would also work, but it would be a different style from the neighbouring observers, which all use named lambdas.

The same cleanup applies to the sibling dialogs LineartUploadTipDialogV2 and PostureStyleTipDialogV2. There the names come from the domain: `mode`, `path`, `strength`, `referenceType`, `poseId`, `imageMode`. Where a method parameter is renamed, its uses in the body have to follow, such as the `switch` in `updateFirstItemTitle`. This is a pure rename, so behaviour stays identical and there is nothing new for a test to pin down. Compiling and using the dialogs briefly is enough.